The statement binders in the shared database package still use unclear short aliases for standard types. The prepared statement is typed as f_2, the function interface as l_2, and the unit value as s_2.a. The real SqlDelight and Kotlin types are already imported next to them. The binder for inserting workout set summaries should be written against those real types, so readers can follow it and it matches the library's API.

InsertWorkoutSetSummaryBinder extends i_2 and implements l_2. Its bridge invoke(Object) casts the argument to f_2, calls the typed invoke, and returns s_2.a. The typed invoke takes an f_2, checks it with h_2.f under the name "$this$execute", and binds the ten INSERT columns in table order, with id first at index 1. The file already imports SqlPreparedStatement, Unit and Function1, set directly below the aliases they duplicate. I want the class to implement Function1, both invoke methods to use SqlPreparedStatement, and the bridge to return Unit.INSTANCE. After that, the am.f_2, nm.s_2 and ym.l_2 imports can go.

This is a rename of types only. The binding order, the adapter encode calls for the enum columns, and the null handling for summary and subtitle stay as they are. The same substitution is being applied to the other binders in the package, such as DeleteByIdBinder and the ActiveWorkoutSessionQueriesImpl lambdas, so the call sites that build these binders and hand them to the driver's execute should type-check against the real interfaces. I'll still check them. I'm leaving i_2 and h_2 as they are because their real counterparts aren't certain yet. A test should insert a summary with every enum set and with a null summary and subtitle. It should then read the row back by id, which pins down that the column order and encodings did not change.